The action menu on each address book row (copy, edit, delete) needs to work with how menu entries are now declared, which expects a `title` and an `imageVector` rather than a label and an icon. The edit and delete entries also rely on pencil and delete icons that this screen probably can no longer resolve. The row should keep the same three actions with suitable edit and delete icons, so the address book screen builds and behaves as before.

`AddressItem` builds an `ActionMenu` from three `MenuEntry` values. Each one passes `label` and `icon`. Copy posts `SideEffect.CopyToClipboard` with the address, edit posts a `SideEffect.Navigate`, and delete calls `model.deleteAddressBook`. The entries now need to use `title` and `imageVector` as their parameter names. I still need to check that this is what `MenuEntry` really declares and that its other callers are updated the same way. The edit and delete entries also refer to `PencilIcon` and `DeleteIcon`, which probably no longer come from anywhere this file can see.

I could add a shared icon holder like the `CopyIcons` that the copy entry uses. This screen is the only user I'm fixing here, though, so I'd rather define two private getters at the bottom of the file. `PencilIcon` maps to `Icons.Outlined.Edit` and `DeleteIcon` maps to `Icons.Outlined.Delete`. Using getters avoids holding the vectors in file-level state, and `Icons.Outlined` icons are built lazily anyway. Keeping the names means the call sites only change their argument names. It needs imports for `Icons.Outlined.Edit`, `Icons.Outlined.Delete` and `ImageVector`. I believe Edit and Delete are in the core icon set, so they shouldn't need the extended artifact, but I should check that the build resolves them. The copy entry keeps `CopyIcons.Copy`, and only its argument names change.

A UI test should open the row's menu and check three entries titled copy, edit and delete, each with an icon. It should also check the wiring: copy triggers a clipboard side effect with the address, edit triggers navigation, and delete calls `deleteAddressBook` with that entry. None of that behaviour changes here.